The top bar titles in the feedback, "mine" and privacy/agreement screens set their white text colour with a bare -1, and they need a comment to explain it. The colour should read plainly as white in the code, with no explanation needed, so future edits don't misread or break it.

Right now AdviceActivity.init calls topBar.setTitle("意见反馈").setTextColor(-1), with a comment saying that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. MineActivity has the same literal, with a shorter comment saying -1 is opaque white as an ARGB int. PrivacyActivity uses -1 with no comment at all. The value is right, but anyone reading it has to work out what it means. Using Color.WHITE from android.graphics gives exactly the same int, so nothing changes at runtime, and the code explains itself. That means the comments can go, and each file needs the Color import.

I could move the colour into a resource or a theme attribute, but that would mean resolving it through the Context and touching layouts, which is more than this cleanup needs. Since the value is identical, there is no edge case to worry about. A test, or just a quick look at each screen, only has to confirm that the three titles still draw in white. I'll also probably search for other setTextColor(-1) calls elsewhere in the project.